If reading the old download database fails partway through, for example when the query or the cursor throws, the waypoint migration is still marked complete. The import is then never retried. A failure while opening or querying that database should leave the migration pending so it runs again on a later attempt.

Right now the inner catch in Gaia4WaypointMigration logs "error iterating downloads" and swallows the exception. The finally block closes the cursor and database. Control then falls through to putBoolean(completeKey, true), so a failed query counts the same as a finished import. The comment already says an exception while opening the database skips the completion flag. Querying should behave the same way, because the data was never read.

The simplest fix is to rethrow from the inner catch. The finally still closes c and db. The outer catch logs the error, and the flag is never written. I keep the inner log, even though it means two log lines, because it says where the failure happened. The comment suggests that individual row failures are handled separately and should still allow completion. I leave that behaviour alone. I also update the comment to mention querying.

A test should make the query throw. It should then check three things: completeKey stays unset, the cursor and database are closed, and a later clean run sets the flag.